ErrorExerciseFragment still imports DensityUtil from the old com.belderen.client.library.utils package and calls dip2px. The shared library now offers the density helper under a different package and name. The fragment should compile against that API and keep the analysis pane's minimum height.

Right now ErrorExerciseFragment imports com.belderen.client.library.utils.DensityUtil and sets the primary pane's minimum size on mSllAnalysisExerciseContainer through DensityUtil.dip2px(mContext, 21.0f). The helper it should use now is probably com.belderen.client.library.util.DensityUtil with a dp2px method. Other places are already being moved to that form: TopMenuPopup, ScoreAnalysisFragment and MainFragment, which switch from dipToPx, dpToPx and DisplayUtil.dipToPx. So this file has to move too, or it will fail to build.

The fix is just the import and the method name. The arguments stay the same, mContext and 21.0f, and the comment about the 21dp minimum still applies. I should check that dp2px accepts a float here, because the other call sites pass integers. I should also check that it rounds the same way dip2px did, or the pane could end up a pixel off on some screen densities. The real test is that the project compiles and the analysis pane still keeps its minimum height when dragged.